The Robolectric screen test classes each repeat their own launch, idle, click and current-destination helpers. They should share the common AppScreenTest base, and each should hold only checks that drive the app's screens, so the suites stay consistent and easy to maintain.

QuizzesTest already extends AppScreenTest, but MockTestsTest and ScreensTest each build MainActivity from the launch intent themselves and carry private idle, click and destination helpers. I am moving those classes onto the shared base so they use its activity, screen(), view(), click(), latestDialog() and messageOf(). In QuizzesTest the odd one out is gradesFollowThePercentBands. It calls the static QuizFragment.gradeOf directly and never touches the activity, so it is pure logic sitting in a screen suite. That test is the only reason QuizzesTest imports mcqs.QuizFragment, so the import goes with it.

I do not want to lose the band coverage. It pins A+ at 90, A at 89.99, B at 65, C at 50 and Failed at 49.99. I still need to check whether a plain unit test covers gradeOf, or add one outside the screen suites, so those boundaries stay tested. The settings test above it stays as it is.